On wide windows such as foldables and tablets, pages are laid out at the phone width with no way to choose scaling. App authors want each page, through its app.json settings, to opt into being scaled to the window, scaled at a custom width, or scaling its own content inside the white space. That way wide screens show pages properly.

Today MscAppInfo holds only the appId and flags such as domainCheckEnabled. It has no link to the app's config, so the code that sizes and scales a page cannot ask what that page wants. The settings already live in app.json, which AppConfigModule parses into window and per-page JSON. So I give MscAppInfo a volatile reference to the AppConfigModule. MSCEngine sets it when it constructs and registers the module. I then add three queries keyed by page path, for enableScale, enableCustomWidthScale and enableInnerScale. An alternative is to copy the three booleans into MscAppInfo when the config loads. But they differ per page, and a live lookup stays correct after the config arrives.

Each query has to cope with the config not being attached yet and return false then. I read the volatile field into a local once so a concurrent write cannot slip in between the check and the call. AppConfigModule needs a getPageFlag that strips the query from the path and prefers the page's own value over the window's, falling back to false. Tests should pin that order and cover a null page path. The remote switches on MSCEngine probably still gate all of this, and the callers that do the scaling need a look.